The receipt-handling code in this command class uses cryptic local variable names such as _digiR, _dgR, _dr and _tempCSDGR. Readers have to work out what each one holds, in particular which string is still ciphered and which is plain text in the digital-receipt processing path. The local variables should have descriptive names that say what they hold, so the code is easier to follow and maintain. Behaviour, logging and the order of operations must stay exactly as they are.

Two blocks build a ClientSideDigitalReceipt and then use it. The first calls ClientSideDigitalReceipt.newInstance(m_result), checks it for null, and then, per the comment, acknowledges it through sendDigitalReceiptACK before storing it in m_resultVector. The second is processDigitalReceipt. When m_isCiphered is set it builds an encrypted instance, pulls the decrypted data into a string, and then builds the real receipt from that string. It stores the receipt and acknowledges it last. The names _dr, _tempCSDGR, _dgR and _digiR hide which object is the transient ciphered wrapper and which string is the plain text fed to newInstance.

This is a pure rename. _tempCSDGR becomes cipheredReceipt and _dr becomes plainReceipt. Both final receipts become receipt, since each is scoped to its own method and the same concept deserves the same name. I am not restructuring anything: the null check, the "RECEIPT" type assignment, the differing order of ACK versus storage in the two paths, the numbered System.out.println debug lines and the exception wrapping all stay as they are. Tidying any of that would mix behaviour changes into a readability change. Related renames elsewhere, such as the POST header string in the command base class, follow the same spirit but are separate.

I need to make sure no new name shadows a field. The m_ prefix convention suggests it does not, but I'll check. Compilation is the main guard. Existing tests of receipt processing, ciphered and unciphered, should pass unchanged, confirming that the same receipt is stored and acknowledged.